When the PPR product flow link checker fails partway through, it leaves resources behind. A transaction it opened can stay active on the context, and an MQL command can stay open after a MatrixException. Failures should release both, so later checks and the shared session are not left in a bad state.

In the outer catch block, the checker closes `qlist` if it is non-null, prints the stack trace, and rethrows a `VPMDataCheckerException` carrying only the message. Nothing there ends a transaction, so if the failure happens while one is active on `context`, it stays open for whatever uses the context next. The inner catch for `MatrixException` is similar. It records return code 23 only when the global rc is still 0, but it never closes `mqlcmd`, so the command object leaks on that path.

I'm adding the cleanup to the failure paths themselves rather than moving everything into a finally block. Committing or closing on the success path may already happen elsewhere, and I don't want to change that. So the outer catch aborts only if `context.isTransactionActive()` is true. The inner catch closes `mqlcmd`. Each cleanup goes in its own try/catch so that a second failure can't hide the original exception, which is still the one reported. A test should force a failure mid-check and then confirm that no transaction is active, that `mqlcmd` is closed, and that the rethrown message and the first-failure return code are unchanged.